URL helper imports are scattered across many packages. Different classes pull UrlUtils from common.net, common.constants, util, url, web, webutil, weburl, utils, urlfilter and network. This makes the code hard to follow and keeps the project from settling on one helper. Every caller should use the single shared UrlUtils under common.util. The report screen should also stop depending on ToastHelper for its icon toasts.

Right now ReportActivity imports UrlUtils from com.ss.android.common.net. It shows its two validation toasts through ToastHelper.showIconToast. The first toast appears when selectedIndex is below zero. The second appears when the free-text reason from descriptionInput is empty. Other classes reach UrlUtils through a long list of different packages. The goal is one location, com.ss.android.common.util.UrlUtils, which sits next to NetworkUtils2 and UrlBuilder that this file already uses. The fix is to repoint imports rather than keep shims in the old packages, because shims would keep the scatter alive. For the toasts I plan to call ViewUtils.showIconToast with the same drawable and string arguments, R.drawable.yl with R.string.a1i and R.string.a1h. The early-return flow stays as it is. That assumes ViewUtils offers a showIconToast with this signature, and I still need to confirm it does and that it behaves the same.

Every other class that imported a package-specific UrlUtils must switch too. I still need to check that the common.util class exposes every method those callers rely on, such as buildUrl for the endpoint holders. A test should check that the report screen still shows the icon toast and sends nothing when no reason is picked or the typed reason is empty. A build should confirm that no old UrlUtils import remains.